The test classes' comments still point at issue numbers and short job codes: "Issue 12" in the WebAppBridge test header, and labels like N1, P2 and M3 elsewhere. A reader without those trackers can't follow them. The comments should instead say plainly what each test covers, so the suite explains itself.

The class comment of WebAppBridgeTest opens with "Issue 12:". It then explains that no JavaScript runs in these tests, so each test calls the bridge's JavaScript methods on the bridge HomeActivity attaches to its WebView, as a page would. The explanation holds up without the issue reference, so I only drop the prefix and capitalise "The". The section divider above infoAndLocalData says "one test per job group". "Job group" is the issue's vocabulary, so I reword it to "the calls, a test for each group". It stays a comment-only divider.

The same cleanup runs through the sibling tests. SettingsFragmentTest, FavoritesDialogTest, BluetoothPrinterTest, NotificationActivityTest, PinActivityTest and MenuTabPageActivityTest lose their "Issue N" headers and the job codes in the comments on @Test. MenuTabPageActivityTest's m1 to m7 method prefixes are renamed as well. Only comments and test method names change, and no assertion or test behaviour changes. It is probably worth searching the project for any leftover issue or job-code references, and the suite should still compile and pass.